The delayed-task dispatcher that handles posted UI work for several screens still points at old names: a cards screen, a `faceOverlay` field, `viewModel`/`previewWidth` properties, a `refreshUi` call, and unclear single-letter accessors on the bound camera. The screens it serves now expose different names, so this file no longer matches them. It needs to point at the plan-generating screen, the scan overlay, the camera fragment's accessors and the payment screen's tab refresh, and read flash and control data through the standard camera API. Behaviour must stay the same.

This runnable switches on an id and casts its target to a specific screen type. Case 1 re-lays-out and invalidates the overlay on `ScanCosmeticActivity`. Case 5 sets up the guide dialog and binds preview and capture use cases on `CosmeticCameraFragment`. Case 6 sizes the header and four step cards of a screen and fits two title lines. The fallback refreshes `PayIapFragment`. The logic is fine. The problem is that several cross-class references use names those classes no longer expose, so the file is out of step with the rest of the code.

The need comes from renames on the other side. The case 6 screen is `PlanGeneratingFragment`. Its container is `bottomView`, its header is `guideView`, its steps are `firstStep` through `fourthStep` bindings reached through `root`, and its titles are `firstLine` and `secondLine`. Its skip check is `isDetachedOrFinishing()`, and the line-choice flag is `isLanguageSupported()`. The small-screen test is not a fragment method here. `DisplayUtils.isSmallScreen(fragment.context)` is already imported, so I call that. On the camera fragment, the view model and preview size are reached through `getViewModel()`, `getPreviewWidth()` and `getPreviewHeight()`. Another click listener already reaches the same fragment through `getViewModel()`, so this keeps the two consistent. I still need to confirm that these members and the static `setViewHeight` on `PlanGeneratingFragment` exist with these signatures. The overlay on the scan activity becomes `overlay`, and the payment screen's refresh becomes `updateTabState()`.

For the camera I am replacing `camera.c.q?.h() ?: false` and `camera.c?.p` with `cameraInfo.hasFlashUnit()` and `cameraControl`. The dispatcher that binds the scan activity's camera takes the same route. It casts the result of `bindToLifecycle` to `androidx.camera.lifecycle.LifecycleCamera` and reads `cameraInfo` and `cameraControl`. I follow that so both bind paths read the same way, instead of keeping the opaque chain, which is hard to read. The field `fragment.camera` is probably typed as `LifecycleCamera`, hence the cast. `captureUseCase` then takes the camera's control object directly.

There are a few edge cases. The old flash read fell back to false when the info was null. The public `cameraInfo` is non-null, so there is no fallback. The flash button still gets visibility 8 when there is no flash unit and 0 otherwise. If the cast or the bind fails, the exception lands in the existing `catch (e: Exception)` that logs through `Logger2`, so it cannot crash the posted task. In case 6 the null checks on `bottomView` and on both title lines stay as they are. Heights are still scaled against the 440 reference, with 78 for the header and 71 for each card. The text fitting compares against the same two dimension resources.

Beyond this file, the renamed members have to exist on their owners. The scan activity and camera fragment are touched alongside this, and the others need a look. Any other caller that still uses the removed `CardsFragment` names would fail to build, so I will search for them.

A test should pin down the following. For case 6 with a known `bottomView` height, the guide view gets height×78/440 and each step root gets height×71/440. The flash button is hidden exactly when `hasFlashUnit()` is false. The fallback id calls `updateTabState()` on the payment fragment. Case 1 invalidates the activity's `overlay`.